The test suite's polling waits are hard to read. Every phone.waitFor call wraps a one-line condition in a multi-line anonymous Phone.Condition class. I'd like these waits to read as a single line each, so the tests show what they wait for at a glance, with no change in what the tests check.

In GameOverTest, two waits use anonymous Phone.Condition classes whose holds() method returns a single boolean. One waits for phone.current() to equal game.nameForm, the other for game.distanceTicks to reach 410. The same pattern repeats in the Phone helper and the other test classes. Condition appears to have just the one abstract method, so a lambda can stand in for it without changing behaviour. The lambdas read fields of game and phone, which are probably instance fields. Capture rules only bite on locals, and a local only has to be effectively final.

I convert each site to a lambda, keeping the description strings and the predicates exactly as they are. I don't add per-condition helper methods, since the lambda is already the shortest form. The same conversion goes through Phone, including ticks. There the captured start and count stay effectively final, so the final modifiers and the target copy can go. GameplayTest's private waitFor wrapper adds nothing, so it can be dropped in favour of calling phone.waitFor directly. The build has to compile at a Java level that allows lambdas, which I still need to check. No new test is needed: the existing assertions, such as game.finalScore and game.speedLevel, should keep passing unchanged.